The owner-contracts listing test in ContractsTest is harder to read than it needs to be. It spells out the fully qualified refresh-layout class name twice when it triggers a refresh, and inside the row loop it looks up the row's name text twice to decide what each row should show. I want the test to read cleanly so future edits to it are less error-prone, while it checks exactly the same behaviour as today.

Right now the test posts a second owner contract for 王五 without a payment type, casts the owners list's parent to com.scwang.smartrefresh.layout.SmartRefreshLayout by its full package name, calls autoRefresh, and waits for two rows. For each row it reads tv_item_ht_name and compares it to "李四" twice: once to expect tv_imp_zhiFu shown only for 李四, and again to expect tv_imp_button_three to read "" for 李四 and "更多" otherwise. After the move-out post it casts with the full name again to refresh. None of this is wrong; it is just noisy, and the repeated name lookup invites the two assertions drifting apart.

I will reference the layout by its simple name, SmartRefreshLayout, in both refresh calls, which means the file needs an import for com.scwang.smartrefresh.layout.SmartRefreshLayout; I still need to check whether one already exists and add it if not. In the loop I will compute the "is this 李四" check once into a local boolean and feed it to both assertions. I am deliberately not pulling the refresh into a helper: there are only the two call sites, and a helper would hide the cast the reader benefits from seeing. The assertions themselves, the row count of two, and the post-move-out check that tv_imp_button_three is empty stay untouched, so the test should pass or fail exactly as before; no new test is needed, only a rerun to confirm it still compiles and passes.